The cinema hall seat map responds to touches that arrive before its seat data has loaded. A tap or drag in that window should do nothing: no seat reported as picked, no error. Users can touch the map while the seats are still loading.

The other tests here feed the map seat data before touching it, and a tap then maps the touch point to a row and column and reports the seat through SeatSelectListener.onSeatChanged. Nothing checks what happens when no seats exist yet. The drag path probably works out scroll limits from seat or grid sizes, and the tap path probably looks up a seat by index. With an empty layout either one could throw, or report a bogus seat. I still need to confirm exactly where HallMap reads the seat data in its touch handling.

I prefer one early exit in the touch handling when no seats are loaded, rather than separate null checks in the drag and tap branches, so a later branch cannot miss the case. The test should build a HallMap, lay it out at 320 by 400 and attach a listener. It then drags with down, move and up, taps with down and up, and asserts that picked stays empty.